The data-binding classes compare variable IDs, and pass IDs to notifyPropertyChanged, as hard-coded integers such as 1 for categoria. If variables are added or reordered, the IDs shift silently and bindings stop working. The IDs should follow the project's generated binding-variable constants instead.

Right now CategoriaFilterItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. It then calls setCategoria with a CategorieHome cast and returns false for any other id. The comment repeats that number. The sibling bindings hard-code 2 for convenzione, 3 for coupon, 4 for evento, 6 for materiale and 9 for profilo, and they pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the generated BR class. Any change to the set of variables would break the dispatch without a compile error.

I'll import com.calteto.lyc.BR and compare against BR.categoria, rewording the comment so it no longer cites a number. Behaviour stays the same as long as BR.categoria is still 1. A test should check that setVariable(BR.categoria, …) returns true and stores the value, and that any other id returns false. The other binding impls get the same treatment. Their setters also swap notifyPropertyChanged literals for the BR constants.